The tab grid's comments say that opening a new tab, or picking a tab, removes the grid and the other page fragments. Those fragments are hidden, not removed. Anyone reading this code about fragment lifecycle or state retention is misled, so the comments should describe the real behaviour.

In the new-tab path, `TabsFragment` calls `BrowserLauncher.openUrl("about:blank", ...)` and then `openNewTab()`. When a tab is picked, it walks the fragments, shows the one whose tag equals `TabGridAdapter.selectedTag`, and deals with every other fragment, the grid included. Both comments say "removes". My reading is that the transactions in `openNewTab()` and in the loop hide the fragments instead. I still need to check each call to be sure. If I'm right, hidden pages keep their state, and a reader who trusts the word "removes" would reason wrongly about it.

The fix is only wording: "removes" becomes "hides" in both places. Everything else in the loop comment stays as it is, including the note that an already visible page is skipped without a commit. Runtime behaviour does not change, so no test needs to pin anything down. The main job is to confirm the wording against the transaction calls before changing it.